Once a feedback is sent, the user cannot add anything to it. On its detail page they should be able to open a 补充信息 form, enter more text and pick pictures, and submit. The detail then reloads and shows the addition as a new step. Opening a feedback from the list must still land on that detail.

Right now FeedbackAdapter builds an anonymous View.OnClickListener in its item binding. The listener calls FeedbackDetailActivity.start with getContext() and the item id turned into a string. So the adapter imports the activity class directly and fixes how the detail is launched. With the append-info flow, the detail now opens a child page for a result and reloads when it gets RESULT_OK. I want the logic for opening a feedback's detail to live in one place beside the other feedback flow code, not inside the adapter.

I will swap the inline listener for FeedbackDetailClickListener, built from the adapter and the item. It probably takes the context from the adapter and the id from the item, the same way the current code does. That removes the View and FeedbackDetailActivity imports here. The status, sn and time text stay as they are.

The test should cover the whole path. Open the detail and tap the append-info button, which starts a page for result. Submit text there and check that it finishes with RESULT_OK. Hand that result back to the detail, then assert that a second step titled 补充信息 appears and shows the entered text.